Now that download status queries go through media3's download tracker, media downloaded earlier and kept in the offline database no longer show up. Apps asking which downloads exist, or for completed ones, miss media that is still on the device. Those stored, non-deleted downloads should again be listed by media id and reported as completed. The report must respect the same id and status filters callers already pass.

Today OfflineDatabase only writes rows, such as the error_log entries through insertRow, and nothing reads its offline_vdos records back as downloads. The new media3-based tracker builds its answers from media3's own index in findDownloads, so records that exist only in offline_vdos are invisible. I want two synchronized read methods. One returns the mediaId of every row with deleted = 0. The other turns those rows into DownloadInfo objects that carry the stored filePath and status 5, which I treat as completed. I could move the old records into media3's index instead, but that is a heavier, one-way step. Reading the table where it is keeps the old data untouched.

The filtering mirrors findDownloads. Null ids means all ids. Null or empty statuses means every status. If statuses are given and none of them is 5, the result is an empty list and the table is never read. I filter ids in Java rather than building an IN clause, because the table is probably small. The MediaInfo2 arguments and the 1001 value are unclear to me, so I keep them fixed. The call sites that merge these results with the tracker's own downloads still need a look. A test should check that deleted rows are excluded, that the id filter works, and that a statuses array without 5 yields nothing.